Every CaptureRenderer view that is created and released leaves its frame listener thread running, so threads pile up over the life of the app. Once released, a renderer should stop that thread, but only after the work already posted to it has finished.

Right now release() only tears down GL state: when initialized is set it calls eglRenderer.release() and clears the flag, and the comment says this lets ensureInitialized set the renderer up again. Nothing stops renderThread, so every view that goes through release() strands a live thread. I want release() to end that thread with quitSafely() rather than quit(), so changes already due on it still run instead of being dropped. The quit should happen even if the renderer never got initialized, because the thread probably exists from construction either way.

Once the thread is gone, re-initializing has nothing to post frame-listener work to. So a released view is discarded for good. I'll drop the comment about setting up again and note this on ensureInitialized. Callers that reuse a renderer after release() still need a look. A test should confirm the thread ends after release() and that already-posted work still runs.